When importing a third-party nota in the NCM validation wizard step, a failed import only shows an error dialog. The user can still advance with Next, because the step keeps whatever nota was imported earlier, or none at all. Next should be blocked until an import has succeeded.

Right now the import path assigns `notaTerceiros` from the service's "importarNota" call and adds its `getItemNotaTerceiros()` rows to `tblProdutos`. If an `ExceptionService` is thrown, the catch logs it and calls `DialogsHelper.showError`. It leaves `notaTerceiros` at its previous value, which may be a stale nota from an earlier import or still unset. Meanwhile `isValidNext()` always returns true, so the wizard lets the user move on after a failed import and probably work with the wrong nota or with nothing.

The simplest fix uses `notaTerceiros` as the marker of a successful import. In the catch block I clear it to null, and `isValidNext()` returns whether it is non-null. The table is still left as it was on failure, so the old rows may remain visible while Next is disabled. That is acceptable, but I update the comment to say so. I probably should check where `isValidNext` is polled, so the Next button actually refreshes after an import. A test should confirm that a failing import after a successful one makes `isValidNext` false, and that a successful import makes it true.